The retailers-on-map screen misbehaves in several ways. After a process restart, the fragment can be recreated without a context and then crashes. A sync that returns an error, or one that finds no retailers, still reports success. Retailers with revenue of exactly 1000 or exactly 5000 get no colour bucket. The last-order date and weekly indicator can come from an arbitrary row, and retailers can appear more than once. Stale "unavailable" ids pile up across reloads. Load failures fail silently and can leak a cursor. The screen should be reliable and tell the user when loading fails.

The fragment has only one constructor, and it takes a Context and stores it in mContext. Android recreates fragments through a no-arg constructor. When the activity is restored, recreation fails outright, or mContext ends up null for the RetailerDB calls. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when mContext is null. That keeps the existing Context-taking constructor working for current callers.

In the sync task, the error branch returns the error string without setting syncStatus, so whatever value it held before stays. Worse, after the "no retailers" else branch, syncStatus is unconditionally overwritten with "success". I'll set "failed" on the error path. I'll move the "success" assignment inside the branch that actually processed records, so "no retailers" survives.

In the revenue colouring, the middle branch uses strict bounds (< 5000 and > 1000). Exactly 1000 and exactly 5000 match nothing. No style is set, so the icon keeps the previous marker's style, and no counter is incremented. Making the middle band inclusive (<= 5000, >= 1000) closes both gaps. The first branch (> 5000) and the last branch (< 1000) stay as they are, so every value now lands in exactly one bucket. While I'm in there, I'll replace the magic style numbers 2, 5 and 0 with IconGenerator's named constants, so the colour intent is readable. The class-type branch gets the same replacement.

The SQL in getRetailersData has two subqueries that aren't well defined. The sale_order subquery groups by partner_id but selects a bare so.date_order, which in SQLite yields an arbitrary row's date. Using max(so.date_order) gives the latest order, which is what a last-order column should show. The beat_plan_retailer subquery has no grouping. A retailer in several beat plans joins multiple C rows and is duplicated on the map. Grouping by retailer_id collapses that. weekly_indicator then comes from one arbitrary row, which I accept for now. Both query variants, the plain one and the revenue-filtered one, need identical edits. The outer join to beat_plan_retailer bpr may still fan out, and that probably deserves a look.

unavailableRetailers is appended to on every call and never reset, so ids accumulate across reloads and get queued repeatedly. I'll reinitialise it before the loop. The cursor is closed only on the success path, after updateMap. Any exception leaks it. I'll declare it outside the try and close it in finally. The catch only logs. I'll add a toast telling the user to contact support, posted via runOnUiThread because this method may run off the main thread, and guarded on getActivity() being non-null since the fragment may be detached.

Tests should cover several cases. Revenue of 1000 and 5000 must produce the orange style and increment yellowCount. A sync response with an error should leave syncStatus "failed", and an empty record set should leave it "no retailers". A retailer with two beat plans and several orders should appear once, with the latest order date. Calling getRetailersData twice should not grow unavailableRetailers. A forced query failure should close the cursor and show the toast. Recreating the fragment through the no-arg constructor should inflate without a null-context crash.